The data-binding classes that colour buttons, including the register, company-code and sign-out buttons here, get their ColorStateList from q1.b.d.a.a.a. That is an opaque, unreadable helper, and nobody can tell what it does. These colour lookups should go through a clear, documented way of resolving a colour resource into a ColorStateList, so the code is maintainable and behaves the same on every API level.

Right now, the full-invalidation branch in ButtonsBinding (when the first dirty bit is set) sets the text or title on registerButton, companyCodeButton and signOutButton. It colours each one by calling q1.b.d.a.a.a with the view's context and a color resource such as R.color.color_states_button_secondary. The name gives no hint of what the helper does or where it lives. It probably turns a color selector resource into a ColorStateList, possibly with attribute-based state support. AppCompatResources.getColorStateList(Context, int) does exactly this. It handles theme attributes in color selectors on older platforms, so I'm using it instead of ContextCompat or Resources.getColorStateList, which may resolve theme-dependent selectors differently on older devices. The call keeps the same arguments, so each button still gets the same context and resource id, and nothing else in the method changes.

The same call appears in many other binding classes. FilterBinding2, FeedbackBinding, ResetFiltersButtonBinding, the primary-button binding impls and others all need the same swap and the import. There are more of them than I've looked at so far, so I'll search for every remaining use. After that, the old helper can probably be removed, though I still need to check whether anything else depends on it. A test should inflate these layouts and assert that each button's ColorStateList matches the resource for its default, pressed and disabled states.